Saving a downloaded book as a packaged file sometimes fails or misbehaves. If the book's author, introduction or update time is missing, building the metadata XML blows up and nothing is saved. If an old package file cannot be deleted, the save can hang indefinitely. File handles leak when zipping fails part-way. The temporary folder for the book is sometimes not cleaned up. Books created from a file record get the wrong resource type. Packaging should tolerate missing metadata, never hang, release files reliably, clean up its temp folder and keep the correct resource type.

The packaging code in CDLUtil builds an XML description with an XmlSerializer, zips it with the cover into a temp file, renames it into place, and clears the per-book temp directory in a finally block. Several separate weaknesses sit along that path, so I want to fix them together in this one class.

First, the metadata. Both the network-driven path and the webbook-driven path pass author, introduction and updatetime straight to serializer.text. These come from remote data and can be null, and the serializer probably rejects a null argument. That aborts the whole write and ends in the outer catch, which only prints the stack trace. I'll pass an empty string when the value is null. An empty element keeps the XML shape readers expect, which seems better than leaving the tag out. bookId and chapternum I'm leaving alone; chapternum in the webbook path is built by concatenation and cannot be null, and the other values still deserve a look.

Second, the deletion loop. While ndlPath is non-empty, the code deletes that file and then resolves realPath3 again. If delete fails, for example because of permissions or a lock, the path still resolves and the loop spins forever. Checking the return value of delete and returning on failure ends the loop. In the first method that return sits inside the try, so its finally still runs and the temp directory is still cleaned up. For the second method I need to check what cleanup is skipped by returning early. I prefer returning over continuing to write, because carrying on would probably leave two conflicting packages behind.

Third, stream handling. In zipFile the BufferedInputStream is closed only on the normal path, so an IOException from putNextEntry or write leaks the handle. I'll move the close into a finally. Likewise out2, the ZipOutputStream on ndlTempFile, is closed only if zipFile returns cleanly. Wrapping the zipping in try/finally guarantees the close. The inner catch around the cover still swallows cover failures as before. If zipping the XML throws, the exception still propagates past the rename, so a broken temp file never replaces the real package.

Fourth, the temp directory. The finally block builds its path from bookname. bookname is normalised through toFileName near the top, and it is probably reassigned later in the method, so the finally may target the wrong directory and leave the real one behind. I'll capture the normalised name right after toFileName and use that captured name in the finally. If bookname turns out never to be reassigned, this changes nothing, so it is cheap insurance.

Last, the conversion that builds a CdlInfo from a file record parses getResType with MathUtils.valueOfHexInteger. The stored resource type is probably written in decimal, so any value of 10 or more would be misread as hex. Switching to valueOfInteger with the same default of 5 matches how it is stored, though I should confirm how resType is written elsewhere. Tests should cover these cases: a book with null author, intro and update time still produces a package with empty elements; an undeletable existing package makes the method return instead of hanging; a forced IOException during zipping leaves no open handles; the temp directory is removed after both success and failure; and a resType of "10" comes back as 10.